When an automatic login retry succeeds, the result is not handed back the way other login flows do it. The retry handler converts the found account into a different type and passes it through an unrelated button helper instead of ending the activity with a proper result intent. It also refers to the retry-success analytics event by an old name. The retry path should end the activity with a logged-in result carrying the uid and the account type that result expects, like the TV sign-in flow.

Today AutoLoginAccountHandler receives the uid in onResult. Before any null check it tracks the retry-success event through retrySuccess on AnalyticsEvent.AuthEvent.AutoLoginEvent. It then looks the uid up in a freshly retrieved account list, turns that entry into AccountData via toPassportAccount, and calls ButtonBinder.deliverResult with a LoggedInResult. Using a button-binding helper to deliver a login result is the wrong tool. The converted AccountData also does not match what LoggedInResult should carry. The TV consumer moving out of AuthSdkEventConsumer has the same kind of mistake: it passes getPrimaryUid where the account belongs.

I'll pass the MasterAccount straight from getAccount(uid) into LoggedInResult and drop the conversion. To finish, I'll build a result intent with IntentCreator.createResultIntent and hand it to ActivityResults.finishWithResult, the same path the TV flow already uses. I could keep a local delivery helper, but then two ways of ending with a login result would exist side by side. The event reference becomes RETRY_SUCCESS, and the callback method becomes a, to match what ResultCallback declares. The interface and the analytics enum probably still need a look to confirm those names.

The order stays as it is. The event is tracked first, then the uid and the account are null-checked under the "uid" and "passportAccount" labels, and the 7, null, 32 arguments are unchanged. A test should check three things: a successful retry finishes the activity with a LoggedInResult holding that uid and its MasterAccount, RETRY_SUCCESS is tracked once, and a null uid still fails the check after the event has been sent.